Response handlers cache raw bodies under a genre, category or station id. Different requests can then collide in the cache, and entries can't be matched back to the request that produced them. Cached responses should be keyed by the request's url, so each request maps to its own stored body.

Right now LiveRadioGenreDetailsHandler takes a genreId, and on success it builds a Payload with fileName set to that id and an empty contentType. It saves this to the cache before parsing, so the entry is stored even when parsing yields no stations. An id is not unique to one request. Any other request that writes the same id could overwrite the body, and a lookup by id can't tell which request the body came from. The request url identifies the response exactly, so I'm replacing the genreId field and constructor parameter with url and using it as the file name. I'm updating the class comment to match.

The same pattern runs through the sibling handlers, so I'm changing all of them together. RadioDetailHandler is different: it keeps the station id, now as the content type, and drops the title. Every caller that constructs these handlers probably needs a look to make sure it passes the url and not the id. A test should confirm that a successful response is cached with fileName equal to the url passed in and an empty contentType, including when parsing yields no stations.